Address data entered in the open-account address forms, such as the mailbox address, does not outlive the fragment that collects it. Each form gets its own private view model, so sibling screens and the submit step cannot see what the user typed. The forms should share one activity-wide open-account state, so entered addresses survive navigation between screens.

Today `AddressBaseFragment.onCreate` gets an `AddressViewModel` through `ViewModelProviders.of(this)`. That scopes it to each fragment instance, so when a form like `EditMailBoxAddressFragment` goes away, its mailbox data goes with it. Other fragments in the flow cannot see it either. I want the `addressViewModel` field to hold the `OpenAccountViewModel` from the `app.openaccount.address.viewmodel` package, got from `getActivity()`, so every address form and the final submit read and write one shared instance. I am leaving `streetViewModel`, the `app.account2.OpenAccountViewModel`, scoped to the fragment as it is.

The shared model names things differently, so callers have to change with it. The mailbox form switches from `getMailBoxData`/`setMailBoxData` to `getSecondaryMailBox`/`setSecondaryMailBox`. The mailbox form also toggles its own `bottomButton`, where before it toggled the container's submit button. I still need to check the other subclasses for accessors they use. Because the instance is now shared, a form that saves null in `saveData` can clear data for everyone, so that behaviour matters more. A test should check that a mailbox saved in one fragment is read back by a fresh fragment in the same activity.